The GraphQL response adapters, including the one that reads and writes Deal.MyMonetizedProgress, are written against short, unclear names such as b_2, d_2, p_2, f_2 and g_2, with methods a, b, h1 and r0. Nobody can tell at a glance which wrapper makes a value nullable, which makes it a list, or which method reads versus writes. I want these adapters expressed through the Apollo Kotlin API (the apollo3 Adapter, JsonReader and JsonWriter types) so they are readable, match library documentation, and behave exactly as before when reading and writing "nodes".

Today CategoriesDataAdapter implements b_2 for Deal.MyMonetizedProgress. Its a method loops on reader.h1(RESPONSE_NAMES) and, on index 0, reads "nodes" through a chain d_2.b(d_2.a(d_2.b(d_2.c(PartnerOfferCategoriesFragmentAdapter, true)))). Any other index breaks the loop, so a missing "nodes" leaves the value null and a repeated one overwrites the earlier value. Its b method writes the "nodes" name with r0 and then serializes value.nodes through the same chain. Nothing is functionally wrong; the problem is that none of these names say what they do.

Reading the nesting against the declared type List<PartnerOfferCategoriesFragment?>? gives the mapping: the outer d_2.b makes the whole list nullable, d_2.a makes it a list, the inner d_2.b makes each element nullable, and d_2.c wraps the fragment adapter as an object adapter with the true flag. So I swap in NullableAdapter, ListAdapter, NullableAdapter and ObjectAdapter in that order, keeping the true argument. The interface becomes Adapter, a and b become the fromJson and toJson overrides, the reader and writer become JsonReader and JsonWriter, h1 becomes selectName, r0 becomes name, and p_2 becomes CustomScalarAdapters. I keep wrapping constructors inline instead of pulling out a shared property, because the point is a one-to-one rename, and the read and write chains must stay identical as the existing comment demands.

The same rename has to happen in every adapter that uses these aliases: PartnerOfferNodesAdapter, ErrorsResponseAdapter, ErrorsDataAdapter2, NodesListAdapter2 and probably others. Nesting differs between them. The errors adapters have no inner nullable wrapper because their entries are non-null, and NodesListAdapter2 passes false to the object wrapper, so each chain must be translated from its own nesting rather than copied.

A test should round-trip Deal.MyMonetizedProgress through toJson and fromJson with a populated list, a list containing a null entry, and a null "nodes", confirming the "nodes" name is always written. It should also cover reading when "nodes" is absent, which should yield null, and a repeated "nodes", where the last value should win.